The pickup details dialog no longer builds against the reworked pickup-details classes. Its view model now exposes the current ride as a plain property, and the per-seat fragment exposes its click listener as a property, so the old getter and setter calls fail. The dialog must compile and behave exactly as before: it stores the ride, marks all seats indicated on no-show confirmation, passes the ride back on dismiss, and wires the listener into every seat page.

Today the dialog fragment talks to its view model through `setRide(ride)` and `getRide()`. It also hands the listener to each `PickupDetailsFragment` with `setMClickListener`, and marks a ride with `setAllIndicated(true)`. The classes behind those calls now expose Kotlin-style properties: `ride` on the view model, `mClickListener` on the seat fragment, and probably `allIndicated` on `Ride`. The accessor calls therefore no longer resolve. The same sweep touches neighbouring screens in both directions. Some callers switch to property syntax, like `callInterface` and `currentLocation`, and others switch back to explicit getters such as `getOtherRide()`, `getTripIds()` and `getReservationPaymentsOn()`, depending on how each class is now declared. So I follow each target's real shape rather than applying one blanket rule.

The fix is mechanical. I assign `viewModel.ride = ride` in setup and read `viewModel.ride` in the no-show confirmation and in `dismissDialog`. I set `ride?.allIndicated = true`, which keeps the null-safe call so a missing ride is still a no-op. In `getItem` I assign `it.mClickListener`. The listener can be null, so the property type on `PickupDetailsFragment` needs a check to make sure it stays nullable. The same goes for whether `onDialogDismissed` still accepts a nullable ride. A test should pin down four things. The ride passed in arguments ends up on the view model. Confirming a no-show sets `allIndicated` on that ride. Dismissing reports the same ride to the listener. Each pager item carries the dialog's listener.